The HTTP request code in WelfareCenterActivity and several other activities keeps each request builder in a local with a meaningless name, such as obj or a1. Each request method takes the builder from EasyHttp, sets its api, and casts it to PostRequest or GetRequest to send it with a callback. The vague names make these methods harder to read and review, and they differ from file to file for no reason. I want the builder local to have one clear, descriptive name everywhere. Requests, parameters and callbacks must behave exactly as they do now.

Four methods in WelfareCenterActivity follow the same pattern. Each builds a BaseRequest from EasyHttp.post(this) and stores it in a local named obj. It then calls api on that local with a configured Api object: SpecialOfferListApi, AdvertisingTypeListApi, CardPayApi or CardPayZFBApi. Finally it casts the local to PostRequest and calls request with an HttpCallback. The name obj tells a reader nothing. Some other activities do the same thing but call the local a1, so the pattern also reads inconsistently across the codebase.

This is a naming problem, not a behaviour problem. I will rename the local to request in every one of these methods. The name states what the object is. It also reads naturally at the send step, where the code calls request on request. That double use is slightly repetitive, but it is common and unambiguous in Java, because one is a variable and the other a method call. I considered a name like builder. I decided against it because the object is typed BaseRequest and is cast to PostRequest or GetRequest, so request matches the types.

I am deliberately not restructuring the calls. FaceActivity already chains EasyHttp.post(this).api(...).request(...) with no local at all. That shape would drop the local and the cast in these methods too. It would, however, change the static types the code depends on and might need different generics or imports. For this task I want a change with no effect on behaviour. Keeping the explicit BaseRequest local and the PostRequest cast keeps every method's meaning identical. The only difference is the identifier.

I need to check a few details. Each method must have no other local or parameter already named request, or the rename would shadow it or fail to compile. I will check each method's full scope, including the anonymous HttpCallback bodies, for any reference to obj that also needs updating. The comment before the special-offer request describes page one and a page size of six, and it stays accurate. The parameter values stay exactly as they are, including client types "2" and "1", setCurrent(1), setPageSize(6) and activity type 2.

The same rename applies elsewhere. TripActivity uses a1 with EasyHttp.get and a GetRequest cast. WalletActivity uses obj with MoneyApi. Test2Activity uses a1 with HelmetLockStatusApi and a LockStatusCallback. All of these become request, so the pattern looks the same everywhere. FaceActivity has a separate small fix that belongs with this cleanup. It calls setNme on FaceAuthenticationApi and FaceAuthenticationResultApi, and that becomes setName. For that to compile, the setter on both Api classes has to be renamed to match. I still need to check whether any other caller uses the old spelling, and whether the field name affects the serialized request key.

Because nothing functional changes for the local renames, the main check is that the project compiles and the requests still go out. A quick smoke test of each screen is enough: it should still load offers and ads, start the WeChat and Alipay card payments, list trips, and show the wallet balance. For FaceActivity, a test should confirm that the user's name still reaches the face authentication request under the expected parameter. A change there could alter what the server receives.